The bank type screen has two problems. After Android re-creates it, for example after rotation or process death, the card type it was opened with is lost, so it can show the wrong banks. When the bank list fails to load, the screen stays silently empty. The card type should survive re-creation, and a failed load should show an error state.

Today newInstance writes card_type straight into a field on the new BankTypeFragment. When the system re-creates the fragment, it calls the no-arg constructor, so that field comes back null. The list request in init then probably runs without a card type. Saving it in onSaveInstanceState is one option, but a fragment's arguments Bundle is exactly what the framework restores with the instance. So newInstance should put the value in the arguments under "card_type", and init should read it back from getArguments() before it builds the layout manager and adapter. Every caller goes through newInstance, so getArguments() should never be null there.

The subscriber's onError is currently empty, which leaves the EasyRecyclerView in whatever state it was in. I'll call easyRecyclerView.showError() so the user gets feedback. This list has no paging here, so there is no page number to roll back, unlike Index2Fragment. A test should re-create the fragment and check that card_type still holds the value passed to newInstance. It should also make the request fail and check that the error view appears.